The iteration helpers that hand each element's index to a callback, both the early-exit loop and the reduce loop, wrap that index in a way that is noisier than needed. Tidy it up so callbacks still get the same numeric index and the code reads plainly.

Both loops in EncryptionHelpers pass the current index to the callback as a numeric h_2 value. The first walks the iterator's integers, skips positions where array.v is false, and returns early when the callback's i() equals stopValue. The second is a stepping reduce that runs while (end - index) * step is non-negative and throws if the accumulator becomes a g_2. In each case the int index is cast to double explicitly before being wrapped. If h_2 takes a primitive double, that cast is redundant, because Java widens int to double implicitly, and dropping it is purely cosmetic.

Before removing the cast I need to check h_2's constructors. If it only accepts a boxed Double, a bare int will not compile. If it has an int overload, the value stored could differ from today's double. I also want to confirm there are no other sites that depend on the old form.

A test should pin down that callbacks receive the exact index at the first and last positions, including a reduce with a negative step. It should also check that skipped positions are never passed to the callback.